On the clue distribution screen, typing quickly in the search box can leave the list showing results for an older search term. A slow reply to an earlier query arrives after the newer one and replaces the list. Only results matching the current search text should ever be shown.

Today `getData(userName)` posts the name with menuId 4, and every successful response replaces the list. An empty result shows the no-data panel instead. Nothing ties a reply to the query that caused it. When several requests are in flight, whichever arrives last wins, even if it answers a stale term. Cancelling earlier requests would depend on when the cancel lands. Comparing the reply's name with the latest search text is simpler and cannot fail that way.

So I make the parameter final and capture it in the `StringCallback`. `onSuccess` returns early unless `userName.equals(searchName)`, and the status and msg handling after that stays as it is. I still need to check that `searchName` is updated before each `getData` call, including the initial load, so valid replies are not dropped. I also need to check that `userName` is never null. A test should fire two searches and answer them out of order, then assert the earlier reply leaves the list untouched. A reply matching the current text must still replace the list or show the no-data panel.